Every window and HUD actor reaches the shared game context through a member called `config`, even though that object carries the main stage, save data, the SDK helper, the random generator and the real settings. The result reads badly: `config.config.getInteger("gold_login")`, and `config.mainStage.showTip(...)` for a toast. Please give the shared context a name that says what it is, across all actors, with no change in behaviour: same tips, same purchases, same sign-in flow, same HUD skills.

Right now the actors (LevelStartWindow, ShopWindow, SignInWindow, WinWindow, HudLayer and probably others) use an inherited `config` to reach `mainStage`, `saveData`, `sdkHelper`, `random`, and a nested `config` that holds the settings. It probably comes from GameActor, which I still need to check. The name is wrong for almost every use, and `config.config` is the worst of it. I am renaming the accessor to `game`, so the settings read as `game.config` and the rest as `game.saveData`, `game.mainStage` and so on. I am not adding helper methods to GameActor for each service, because that would touch much more code for no gain.

HudLayer has its own field and constructor parameter named `game`, typed GameScreen. That would shadow the inherited member and quietly send `game.saveData` to the wrong object or fail to compile. I am renaming both the field and the parameter to `screen`, which WinWindow already uses for its GameScreen parameter. Every `game.remainingTime`, `game.effectLayer`, `game.addTime`, `game.lockInput` and `new PauseMenuDialog(game)` in HudLayer then becomes `screen.*`. Anonymous listeners inside these classes read `game` from the enclosing actor. I should check that no listener base class, such as SoundClickListener, declares its own `game` member. The remaining actors and the declaration itself change too.

Behaviour must stay the same. Tests should pin down that buying "tb" and "tc" still shows the same tips, that sign-in still guards the same day through `extraData` and logs `l_awd` with `todayIndex + 1`, and that the HUD skills still need `remainingTime > 2` and the time skill adds 10 seconds after the delay.